Item layouts in the adapters and custom views are inflated through hand-kept layout constant holders such as LayoutRes, not through the app's generated R class. These holders can drift out of step with the real layout files. All layout references should come from the generated resources so that the build checks them.

CheckInAdapter2 inflates its row in onCreateViewHolder. For view type 111 it calls View.inflate with activity and app.res9.LayoutRes.item_check_in2. That constant lives in a separate holder class, not in the resources the build generates for com.lorleren.pat. Nothing ties such a constant to the actual layout file. Many other adapters do the same thing with app.res9.LayoutRes, and some use app.resource2.LayoutRes: PersonAdapter, OrderAdapter, ChoiceAdapter, the physical-exam and express adapters, and TabsLayout. So I am switching layouts to R.layout in all of them together.

For this file I swap the import for com.lorleren.pat.R and reference R.layout.item_check_in2. I keep ViewIds for now, because view IDs are a separate holder and I want to keep this pass narrow. I still need to confirm that item_check_in2 exists under the app's res/layout, or the build breaks. A quick check is to open the check-in list and make sure rows inflate with the expected children.